The shared common library has been reorganised. The profile-setup screen shown after login still calls the old helpers: the request callback, the login-step preferences, the image encoding utilities, the sex and year pickers, and the `UserManager` setters. Those calls need to move to the library's current API so the screen builds again.

Nothing visible should change for the user. Submitting the profile must still advance to the label screen and record the login step. Picking sex and entrance year must still fill in the fields. Uploading a head image must still show it, and the saved head image must still appear when it should.

Today this activity depends on the common library's older surface. On submit it sends the profile with a `RequestCallback`. Its `onSuccess` casts the result to `LoginUserInfo`, opens `LoginLableActivity`, and calls `UserPreferences.setLoginStep(1)`. It then stores the head image URL, nickname and university name through `UserManager`'s `setHeadImgUrl`, `setNickname` and `setUniversityName`. The sex and entrance-year rows open `PickerUtils` dialogs whose `OnPickListener.onPick` writes the text into the field. The head upload sends the file's extension and encoded contents from `ImageEncodeUtils`. `initViewData` shows the stored head image only when `third_from` is not "0" or `getLoginStep()` is not 0.

The cause is simply the library reorganisation. Other callers are already on `DefaultModelCallbacks`, and they use `session.UserManager` where they once used `LoginUserInfoHelper`. The pickers now live in a `picker` package as `PickerHelper`, with a `StringCallback.onSelected(String)`. This screen has not been migrated. The fix is mechanical: swap each old call for its counterpart and keep the meaning identical. That means `AppPrefs` for the login step, `AppHelper` for the image extension and base64 contents, and `UserManager`'s update methods for the three cached fields.

I could add thin deprecated shims in the library with the old names instead. I'd rather move the caller. The other screens have already been moved, and keeping two names for the same behaviour invites drift. That is most likely for the login step, where the submit path writes it and `initViewData` reads it. Both sides must go through `AppPrefs`, so I change both in the same pass. Otherwise the head image would silently stop reappearing on the second visit.

The pickers deserve a closer look. `PickerHelper.showOptionsPicker` takes a `List<String>` and passes the chosen item's text to the callback. So `sexList` must be a list of display strings, which the old sex picker probably also expected. `showYearPicker` offers this year back 20 years, 21 entries, as plain four-digit text. That text goes straight into `joinSchoolTimeText` and from there into `setEntrance_at`. I still need to confirm the old year picker used the same format, so the server keeps receiving what it expects. The gender is still read from `sexText`'s text via `CommonUtils.getText`, so that side is unaffected.

For the upload, `AppHelper.getImageExtension` and `AppHelper.readFileAsBase64` need to produce the same extension form and the same encoding as `ImageEncodeUtils` did. That is probably a bare extension and base64 without a data-URI prefix, but I should check their implementations rather than assume. Likewise, the `UserManager` update methods should persist, not just set fields in memory. Other screens read `userInfo` from it and convert `id` with `toInt()`, so its contents matter beyond this activity. The casts to `LoginUserInfo` in `onSuccess` stay as they are, assuming `DefaultModelCallbacks` delivers the parsed model the same way `RequestCallback` did.

A test should pin down several things. A successful submit leaves the login step at 1 through `AppPrefs`, and a fresh `initViewData` then shows the stored head image and the edit icon for a non-third-party user. Before that step, the default image and the hidden icon remain. A successful upload makes the edit icon visible and updates the cached head URL. The year picker's selection ends up verbatim in the entrance field.